MainActivity does not build against the analytics SDK and Android/notification libraries the project now uses. Its startup calls an Umeng method and config class that the bundled analytics version no longer offers. Its notification code relies on a builder method that is probably missing at the API level being compiled for. The app should compile again, keep encrypted analytics and keep posting its notifications, including the MIUI badge one, exactly as before.

On startup, onCreate calls MobclickAgent.updateOnlineConfig and then turns on encryption through AnalyticsConfig.enableEncrypt(true). The Umeng analytics library the project builds against probably no longer has either of these. Encryption still matters, so I will call MobclickAgent.enableEncrypt(true), which does the same job. The online-config refresh has nothing to replace it in this file, so I am dropping it. I need to check that nothing else still reads Umeng online parameters. If something does, it needs another source.

Two places build notifications with builder.build(): the MIUI badge path, which then adds the count through reflection on android.app.MiuiNotification, and the plain nm.notify(101010, …) path. build() probably does not resolve for this builder at the API level in use, while getNotification() does, even if it is deprecated. So I am switching both calls and leaving the intent, flags and notification ID unchanged. In the menu-key handler I am casting the findViewById(R.id.fragment_fourth) result to View before passing it to showAtLocation. The cast is probably redundant, but it fixes the argument type whichever findViewById signature the build sees. The checks are these: the project compiles, analytics events still get sent with encryption on, both notifications still appear with their content intent, the MIUI badge count still shows on MIUI devices, and the menu popup still opens at the bottom.